CircularImageView reads its custom XML attributes (border, border color and width, selector, selector color, stroke color and width, shadow) by bare numeric position in the styleable array. A comment even warns that reordering the array silently changes which attribute each read returns. That is fragile. Adding or reordering an attribute in the declare-styleable would make borders, colors or the shadow pick up the wrong values with no compile error. I want each attribute read tied to its named attribute, so the view keeps working whatever the declaration order. Defaults and visible behavior must stay the same.

In the constructor, the view obtains a TypedArray for R.styleable.CircularImageView and reads positions by hand. Position 0 is the outer border flag, 1 its color and 2 its width. Position 3 is the selector flag, 4 the cover color, 5 the inner stroke color and 6 the inner stroke width. Position 7 is shadow. The mapping only lives in the reader's head and in a comment saying these are array positions, not attribute ids. Whatever the declaration order in the generated styleable array, any reordering breaks the reads with no compile error.

The fix is to read through the generated index constants: CircularImageView_border, _border_color, _border_width, _selector, _selector_color, _selector_stroke_color, _selector_stroke_width and _shadow. Each resolves to the attribute's current position at build time, so the mapping survives edits to the declaration. With the names in place, the warning comment has nothing left to warn about, and I drop it. One alternative is to hoist the numbers into local constants, but that recreates the same fragility under nicer names. The generated indices are the real source of truth. I should check that the attrs declaration contains exactly these names, because a mismatch now fails at compile time, which is the point. It is also worth confirming each name matches the position it replaces.

Defaults stay as they are. The outer border width defaults to 2dp rounded (the comment's 6 px at density 3.0), the outer color to white, the cover color to transparent, the inner stroke to blue, and shadow to off. The SRC_ATOP filter and the requestLayout/invalidate calls also stay.

This belongs with the same cleanup elsewhere. Magic numbers there become DialogInterface.BUTTON_POSITIVE, Cipher modes, Base64.DEFAULT, connectivity types, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, layout param constants, Animation.INFINITE and VERSION_CODES.LOLLIPOP. Each of those is a rename to the equivalent constant. A test should inflate the view with each attribute set to a distinct value and assert the border widths, paint colors, filter color and shadow flag. It should also cover the defaults when attributes are absent.